In the distance-button placement code of the main map fragment, the local variable holding the height of the route end-point view is called `footerHeight1`. The name suggests a footer, which this is not. It should be renamed to describe what it measures, so the margin logic reads clearly. Behaviour must not change.

In the branch taken when `perimeter1 < perimeter2` or either perimeter is zero, the code looks up `routeHdEndPoint` and reads its height. It uses -1 when the view is absent. It then passes that height, or `Utils.dpToPx(110)` when it is below 1, as the middle margin to `setDistanceButtonMargins`. The value is stored in `footerHeight1`, which hints at a footer and a numbered sibling. The comment already speaks of the "end point", so the name and the comment disagree. I'll rename it to `endPointHeight` and update both uses in the ternary.

This is a local rename only. The null check, the -1 sentinel, the `< 1` threshold, the 110 dp fallback and the outer margins of 5 all stay exactly as they are. I'll check that `endPointHeight` does not shadow or clash with another variable in the method. No test needs new assertions. Any existing layout test for this branch should still pass unchanged.